The message handlers across the Android app match network responses on bare numeric IDs like 10007. These magic numbers are unreadable and drift-prone if request IDs change. Handlers should match responses against the named command identifiers so each check clearly says which request it handles.

In SubMenuAboutActivity the handler checks msg.what against the literal 10007. Only a comment says this is the app version query response. The other handlers in the app do the same with their own literals: PartyListView, GroupMineActivity, the profile and tag edit screens, AdviceActivity and others. The risk is duplication. If the request side ever renumbers an ID, every hard-coded copy silently stops matching and nothing fails at compile time. The request classes probably already send these IDs from the Command class in cn.tornenia.net.common. I still need to confirm that Command.ID_appQueryVersion really equals 10007.

So I import Command and compare against Command.ID_appQueryVersion. This uses the constant the sender already has rather than adding local constants per activity. Behaviour should not change. The same swap goes through every handler using a raw ID. Switch cases such as PartyListView's 10616 need the constants to be compile-time finals, which I should check. No new test is needed beyond confirming the version-check dialog still shows on success.